The date and duration helpers in DateUtil work, but their local names mislead. In durationLongToString the quotient by 60 sits in a variable called second and the remainder in one called minute, which is backwards and invites a wrong "fix" later. The formatter names in updateTimeLongToString say nothing about their patterns. The code should read clearly while every output string stays exactly as it is now.

Today durationLongToString divides duration by 60 into a variable named second and takes the remainder into one named minute. It then prints "second" first and "minute" second, each padded to two digits. The output is right: 125 gives "02:05", as the comment says. The names are swapped, though, so anyone reading the code would think the fields print in the wrong order and might reorder them, which would break the output. The helper also declares a str local that does nothing. In updateTimeLongToString the two formatters are called sdt1 and sdt2, so a reader has to look back at the patterns to know which one adds the year.

I only want to rename things, not change behaviour. The quotient becomes minute and the remainder second, and the expression keeps the same order, so minute is printed first. I drop the temporary and return the expression directly. The formatters become yearMonthDay and monthDay, matching "yyyy-MM-dd" and "MM-dd". updateTimeLongToStringV1 can build and use its formatter inline. I keep a new formatter on each call, as the existing comment asks, because SimpleDateFormat is not thread-safe.

Edge cases stay as they are. Minutes are not capped, so 3600 still gives "60:00", and values of 100 or more minutes simply print wider. The year test is still a strict less-than. Tests should check "02:05" for 125, "60:00" for 3600 and "00:00" for 0. They should also check that a timestamp from an earlier year gets the full date with "更新" and one from the current year gets only month and day.